Sharing a goods (cargo) detail page to WeChat does not work. The share count goes up, but the user is only told "没有安装应用" even when WeChat is installed, and nothing reaches WeChat. Tapping the WeChat option should pass the detail page link, with the usual share subject, to WeChat, and then tell the user "分享成功". The share should still be counted once.

Right now, tapping tv_wx in the share dialog on AroundGoodsDetailsActivity records one share (the HTMLFX count that shows up in the goods' "fx" field). It then waits on the Umeng SDK's answer, and that answer comes back as "not installed", so the toast reads "没有安装应用". The tests pin down that behaviour even with com.tencent.mm installed. Our own installed-package check already finds WeChat, so the Umeng reply is the weak link. I want to drop that path for WeChat. Instead I'll build a plain ACTION_SEND intent aimed at the com.tencent.mm package. Its EXTRA_SUBJECT is "您有新的车源信息请查收，点击查看详情" and its EXTRA_TEXT ends with the yytShare/goodsDetail.html?tid= link for that goods. After starting it, the app toasts "分享成功". The QQ branch stays as it is and still says "请先安装QQ" when QQ is missing. The share count keeps working as before.

For the tests, ShareTest's J47 case should take the next started intent and check the action, the package, the subject and the link suffix against the goods' tid. It should then check the success toast and that fx becomes "1". The matching assertion in AroundGoodsDetailsActivityTest also moves from the "not installed" toast to "分享成功". Other share entry points probably use the same helper, so they still need a look.